The bill payment landing callbacks, starting with the UBC fetch error callback, implement an interface with the unclear name `i.d.c_2`. They should be plain RxJava `Action1` callbacks, so they can be passed to subscriptions and read as ordinary Rx code. Their logging and error display must not change.

Today `BillPayErrorAction` implements `i.d.c_2`, and its static `create(presenter)` factory returns that type. It exists to log a UBC fetch failure and send it through the presenter's usual load-error path. The type name is unclear, and the subscription sites are Rx code, so the callback should implement `rx.functions.Action1` directly. I will do the same for the sibling landing actions and the shared logger singletons so they all match. I considered wrapping the old type in an adapter, but that only adds another layer over a name nobody can read. Changing the implemented type is simpler.

This file already writes the type fully qualified inline, so I'll write `rx.functions.Action1` the same way rather than adding an import. I'll keep it raw, not `Action1<Throwable>`, to match the siblings. I still need to check three things:
- the existing callback method matches `Action1.call(Object)`;
- callers that hold the result of `create` are updated;
- nothing else depends on `i.d.c_2`.

A test should check that `create` returns an `Action1`, and that calling it with a throwable reaches the presenter's load-error handling.